Zero-argument action and supplier classes implement the project's own interface `x9.a_2`, and some also implement a second local `Function0`. So they cannot be passed straight to code expecting Kotlin's standard zero-argument function type, and callers have to cast to the local interface. These classes should present as standard Kotlin `Function0` values, so they work directly with Kotlin callers.

Today `ValueSupplier` implements both `x9.a_2` and `functions.Function0`. Its `invoke()` casts held values to `x9.a_2`, either to call them (kind 1, where the result must be an `ItemProvider`) or to return them (kinds 7 and 8). `ActionRunner` has the same doubled interface list. Thirteen other action classes implement only `x9.a_2`, and fields like `NotFlashingAction.action` or the `CoroutineAction` callbacks are typed to it. I want one contract, and Kotlin's `kotlin.jvm.functions.Function0<Object>` is the natural one. Keeping the local interface and adapting at boundaries would leave two parallel types and extra wrappers.

The casts must change together with the `implements` clauses. Otherwise a value that now only implements the Kotlin type would fail the old cast with ClassCastException, for example in kind 1 or in the callback in `s0`. Fields, constructor parameters and imports typed to `x9.a_2` also move over. Whatever still declares or produces `x9.a_2` elsewhere probably needs a look. A test should store a Kotlin `Function0` in the state holder and check that kind 1 returns its `ItemProvider`, and that kinds 7 and 8 return the same instance.